The model classes in com.tornevo.core.model, DiscountModel among them, map their JSON keys with the project's own json.JsonKey annotation, and one class uses json.JsonField. They should map with Gson, which the rest of the code is moving to, so that parsing follows a single convention. The helper import should also point at the utils package. Every wire key name must stay exactly as it is.

Right now DiscountModel marks each String field with @JsonKey and the key it binds to, such as "coupon_code", "percent_off" and "maxdiscount", and it imports AppUtils from util. I want Gson's @SerializedName on every one of these fields, with the key strings copied unchanged. If one key drifts, for example "maxdiscount" becoming "max_discount", that field silently parses as null. The AppUtils import moves to utils.AppUtils, and I still need to confirm the class lives there now. I'm swapping the annotation in place because @SerializedName takes the same single string value, so the mapping stays one-to-one and no field has to be renamed.

The same swap goes into the sibling models: DiscountRequestModel, DiscountResponseModel, EncryptedRecordModel, the AllConcept classes and others. ReattemptTestModel uses JsonField rather than JsonKey, and it gets the same treatment. In EligibilityCalculatorModel, dob has no annotation, and I keep it that way while updating its comment. A test should parse a sample discount JSON through Gson and check that every field, maxDiscount included, is filled from its original key.